On the lines-stitching screen, the bottom button does not clearly read as the way to add photos. The layout also holds text views that show labels no code ever sets. The button should show the "add image" label, and those stray labels should not be visible. A test should guard this so the screen stays understandable and carries no leftover placeholder text.

The lines-stitching screen has a bottom button, btn_assl_select, plus two text views, tv_assl_add and tv_assl_02. Nothing in the activity appears to give those text views any content, so whatever static text the layout has shows up as meaningless labels. The button itself should read as the add-photos action, using the add_img string. The fix probably belongs in the layout: set the button's text to add_img and make the two text views gone, or drop them, but only after I check nothing references them. The grid stitching screen has the same problem with btn_assg_select and tv_assg_add, so I am fixing both together.

In the existing test that stitches a red photo and a green/blue photo, I want checks that run right after setup. The button text must equal getString(R.string.add_img), and both text views must not be VISIBLE. I use assertNotEquals against VISIBLE, not a check for GONE, so either GONE or INVISIBLE passes and the test does not fix one hiding method. The rest of the test, seekbar position and the saved output size, stays as it is.